Coroutine launches across the app go through a mix of helper wrappers, and each call passes two nulls and a bare bitmask 3 to get default context and start. This is hard to read and easy to get wrong. The launch that saves a colorized result to the gallery should state its defaults plainly, the same way as everywhere else.

Right now LoadColorizedResultTask, once the decoded file exists, calls BuildersKt.launch$default on GalleryUtils.ioScope with null context, null start and a mask of 3. That means "use the default for both", but the reader has to know the synthetic-default convention to see it. Other call sites reach the same thing through several different wrappers with similar-looking arguments. So I'm replacing all of them with direct BuildersKt.launch calls that pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather name the defaults outright than add yet another shared helper, because the wrappers themselves are the confusing part.

The behaviour should not change. The save still runs on ioScope, and only when the file exists. When decoding fails or the file is missing, the task still ends without a message. Here I only need the two new imports; BuildersKt is probably already imported. A test should check that SaveBitmapToGallery is launched once on ioScope when the file exists, and not at all when it doesn't.